The SIM pre-registration screen in the shop flow points at helpers and models under several unrelated package roots, such as common.core.app.util and app.core.main, while the rest of the app lives under ir.nortetec.ecareapp. Its imports should resolve to where those classes now live in the app's own package tree. It should also read the shop's SIM card list the same way the other shop and refund screens read the app config, so that the whole shop flow builds and agrees on one source of configuration.

Right now this activity imports AppUtils from common.core.app.util. It imports Analytics, PrefsHelper, ResponseMapper, AclRepository, ApiManager, PreRegisterRequest, the scroll actions, PreRegisterObserver and the shop model enums from app.core.main. The neighbouring screens already import their app helpers from under ir.nortetec.ecareapp. Those foreign roots probably no longer match where the classes are, so the file will not resolve its dependencies. When it builds the summary, it copies the SIM card list through MciApp.instance.getConfig(). The other screens now reach the same data through MciApp.instance.getConfigResult(), where BuySimCardActivity used MciApp.appConfig.getConfig() and the video player MciApp.dataManager.getConfig(). So this screen's config access is inconsistent with the rest of the shop flow.

I want to map each import to its home in the app tree. AppUtils goes to utils, Analytics to helper, PrefsHelper to storage, AclRepository to data.repository, and ApiManager and PreRegisterRequest stay under data.api. The scroll actions and PreRegisterObserver are referenced as members of ShopPreRegisterActivity itself, which matches how ShopActivity and BuySimCardActivity now import their own observers and page actions. One option is to put those helpers in a separate shop package. I'd rather keep them scoped to the activity that uses them, so they are not mistaken for shared code. DeliveryType, InfoSourceType and SimStatus move to ui.model.shop. For the config, I'll call MciApp.instance.getConfigResult() so this screen goes through the same entry point as ShopActivity, ShopSimCardsActivity, BuySimCardActivity, AutomaticRefundFragment and VideoPlayerFragment.

Behaviour should not move. The comment still holds: only the config SIM card whose id matches the sim_card_id extra fills the summary. A null simCardId matches nothing, and a config entry with a null id throws. A null anywhere in the getResult/getData/getShop/getSimcard chain still throws before the screen fills in. Switching accessors doesn't guard against that, and I'm not trying to change it here. It still needs a look that getConfigResult() returns the same object the old getters did. If it didn't, screens would start seeing different configs.

The other shop screens, the refund fragment and the video player already have the same accessor and package moves, so the flow stays consistent. The unshown files that use the old package roots also need checking. A test should show that this activity compiles against the new packages. It should also show that, given a config holding a SIM card whose id equals the sim_card_id extra, the pre-registration summary is filled from that entry, exactly as before.